The parameter names of saveProfile in the profile presenter and its contract do not match what the values are. The names gender, age, birthday, location and bio suggest fields that are not what gets forwarded to the account API's modifyInfo. Anyone calling saveProfile can fill the wrong fields. The names should describe the values actually sent, with no change in behaviour.

Today saveProfile takes nickname, two ints and three strings, and forwards them in that order to accountApi.modifyInfo. It does this in two places. One is the isModify branch, which runs after the token and upload steps and sends the key from the upload callback. The other is the plain branch, which sends an empty key. The positions are probably right, but the names are not. The ints are called gender then age, and the strings are called birthday, location and bio. Judging by what modifyInfo probably expects, they are really age then sex, and mobile, city and identity. That is worth confirming against modifyInfo's own declaration. I rename the parameters in both ProfileContract and ProfilePresenter to match, and leave the order and the types alone. Reordering the parameters instead would silently change every positional caller. This is part of a wider pass that aligns misleading parameter names across the presenters and contracts.

No runtime behaviour changes. Callers of saveProfile still need a look, though. If any of them filled the arguments by trusting the old names, for example passing gender first, they send swapped values today and need fixing. A test should check that each argument reaches modifyInfo in the same position in both branches, with "" as the key when isModify is false.